In PullToRefreshView, a couple of spots create a local variable that is used exactly once: the layout params for the footer, and the formatted "updated at" timestamp in the header. The intermediates add noise without adding clarity, so the code should read more directly while behaving exactly the same.

When the footer is set up, the view is measured, its measured height is stored in footerHeight, and then a local LayoutParams of MATCH_PARENT by footerHeight is created only to be passed straight to addView. Likewise, when the header switches to the release-to-refresh state, a local String named text holds the current time formatted as "yyyy-MM-dd  HH:mm:ss" and is immediately handed to headerUpdatedAt.setText. Neither local is reused afterwards, so I inline both expressions at their single call site.

This is purely cosmetic. The arguments, the order of evaluation and the two-space date format all stay identical, and the nearby comment about the spacing still applies. I am not touching the SimpleDateFormat construction, the animation or the state handling, and no other code depends on these locals. No new test is needed; existing behaviour of the footer height and timestamp display should simply be unchanged.